NetworkManager's queueing calls are long-winded and repetitive: every fragment spells out queueNetworkRequest to add a request to the back of the queue, and queueToFrontNetworkRequest to jump the queue for focus-driven image and metadata fetches. The names repeat "NetworkRequest" when the argument already says what it is, and they make the many call sites in fragments like ContentToRedeemFragment, DestinationFragment, PlaylistFragment and UnlimitedStreamingFragment noisy. I want shorter, conventional queue names on NetworkManager, and every caller updated to use them, with no change in ordering or behaviour.

Right now each fragment calls NetworkManager.getInstance().queueNetworkRequest(...) for bulk loading: categories, playlists, features and metadata for list population. It calls queueToFrontNetworkRequest(...) for image and metadata requests triggered by focus changes. The comments beside the front-of-queue image calls explain why they jump ahead: so focus-driven details are not held behind list loading. That distinction has to survive. Only the spelling of the two operations is changing.

I'm naming them enqueue and enqueueFirst. Those read like the standard deque vocabulary, and "First" keeps the front-of-queue meaning obvious next to the existing comments. I considered leaving the old names as deprecated aliases. But every caller lives in this codebase, and keeping two names for one operation would defeat the cleanup, so I'd rather rename outright and fix all call sites together. Since it's purely a rename, the argument types, the ApiRequestException handling around each call, and the listener setup stay as they are.

In this fragment that means the categories request for "movies-to-redeem" and the several playlist requests become enqueue. So do the nested features and metadata requests that feed incrementCountAndPopulateIfPossible, and the later playlist request near the end of the file. The focus-driven image and metadata requests become enqueueFirst. The same mapping applies in DestinationFragment, PlaylistFragment, UnlimitedStreamingFragment, the IMAX-style hero fragment and the other files. That includes the VAM branch in DestinationFragment's custom list handling, where mRequestTotal is incremented before queueing. The definitions in NetworkManager itself need renaming too, and I still need to search the whole project for any remaining callers of the old names. The compiler will catch any I miss, which is the main safety net for a rename like this.

I must not swap the two methods anywhere. Turning a front-queued focus request into a back-queued one would quietly bring back the lag those comments warn about. A NetworkManager test should pin down the ordering contract under the new names. After several enqueue calls, one enqueueFirst should run before the earlier-queued requests, and plain enqueue calls should keep FIFO order among themselves. Beyond that, a build plus a quick pass through the fragments, checking focus responsiveness, should confirm nothing behaves differently.